Every per-message validator exposes the same entry point, a static validate method taking a FixFieldValidator. Yet the parameter is named differently from class to class: helpers in the FIX 4.2 ListStatus validator, parent in the FIX 4.1 one, ver in LogonMsgValidate, and even or in AllocAckValidate. These names are misleading and make the classes harder to read, compare and search. I want the parameter to have one descriptive name everywhere: validator. Behaviour must stay exactly the same, with the same checks and the same reports in the same order.

The FIX 4.2 ListStatus validator takes its FixFieldValidator as a parameter called helpers. It reads pd, m_ctx.protocolProcessor and the five isValidate flags from it. It hands it to the header and trailer processors and to ListStatusOrdersGValidate for the NoOrders group. It also calls every check and report method through it: isInt, isNonNegativeInteger, isUTCTimestamp, reportFormat, reportBounds, reportRequired, reportInstances and reportUnknownTagBody. Nothing is wrong with the logic. The problem is only that the name says "helpers" when the object is the validator that owns the settings and collects the reports.

The same pattern recurs across the family with a different name each time: parent in the FIX 4.1 ListStatusValidate, ver in LogonMsgValidate, or in AllocAckValidate. The classes are otherwise structurally parallel, so it is harder than it should be to diff one against another or to grep for every place a report is raised. Choosing validator matches the type FixFieldValidator and reads naturally at call sites such as validator.reportRequired(66, "ListID").

I am doing a plain rename of the parameter and every use of it. I am not restructuring anything. It would be tempting to also unify the local names while I am in there, such as fpp versus p, isValidateBounds versus validateBounds, or tagCount versus flags versus tagInstances. I am leaving those alone. They are local to each method and harmless, and folding them in would make the change much harder to review as behaviour-neutral. The same goes for the odd bits the comments already point out, like tagCount slots 0 and 12 never being counted, the "null" instance reports that cannot fire, and TransactTime not clearing foundGoodFormat. Those are separate questions and are not part of a rename.

Java gives me the guarantees I need here. The new name must not shadow or collide with anything in scope. I need to confirm that no local, field or label in each method is already called validator. In this file the scope holds pd, fpp, the flag booleans, tagCount, i, de, foundGoodFormat, body_end and the scan label, plus the static s_fpp, and none of those clash. The public signature does not change for callers, because Java parameter names are not part of the method signature. So whatever dispatches to these static validate methods needs no edit. ListStatusOrdersGValidate.validate and the header and trailer processors still receive the same object. Whether their own parameter names are also due for the rename is worth a look as part of the sweep.

The rest of the sweep is mechanical but wide. Every generated-style *Validate class across the protocol versions needs the same treatment. I will rely on the compiler to catch any use I miss: a leftover reference to the old name simply will not compile once the parameter is renamed, so a clean build is a strong check. I should also search for the old names inside comments in these files so that no stale references are left behind.

For testing, nothing new in behaviour should be pinned down, because nothing should change. The right check is that the existing validation tests still pass unchanged. Ideally that includes a case that runs a ListStatus message with a missing required tag, a non-int NoRpts, a negative ListNoOrds and an unknown body tag. It should then assert that the reports and their order are identical before and after. That includes header and trailer reports coming first and the NoOrders group being scanned only when its count parsed as an int.